Our Kotlin-facing lambda classes (the dispatcher, menu lambdas, composable content blocks, coroutine bodies and others) signal "done" by returning a project-local unit value rather than the standard Kotlin `Unit`. This leaves two competing "unit" values in the codebase. Some places already declare a `kotlin.Unit` variable but fill it from the local one, which is confusing and type-fragile. Every one of these lambdas should return the standard Kotlin `Unit` singleton, so callers and library code get the value they expect. The behaviour of each lambda must otherwise stay exactly the same.

Right now `LambdaDispatcher.invoke` switches on a kind and runs one of many small actions. These include inserting a `BackgroundWorkLog` through `backgroundWorkLogInsertAdapter`, notifying a listener, shutting down a recomposer with a cause, forwarding a bike or digit-only input to a callback, logging a Strava gear error, setting error states, and adding items to a LazyColumn. Most branches finish with `return y_2.a`, which uses the imported `a5.y_2`. What `a5.y_2` really is stays unclear from its name. It is only ever used as "the unit result". Case 1 also refers to an unrelated `g0.y_2`, and it has to fully qualify that because the short name `y_2` is already taken by the import. That alone shows how easy these names are to misread.

I want one unit value across the code, the one Kotlin callers and libraries actually compare against and pass around: `kotlin.Unit.INSTANCE`. Other files show the mismatch plainly. `GearContent` declares `kotlin.Unit unit` and assigns it `a5.y_2.a`. `FetchAthletes` feeds `a5.y_2.a` into `p(...)` when it starts its suspend body. Probably `a5.y_2.a` ends up as the same object at runtime. But relying on that through an opaque name is fragile, and it stops us ever deciding what to do with `a5.y_2` itself.

I'll write `kotlin.Unit.INSTANCE` fully qualified rather than adding `import kotlin.Unit`. This code already uses package-qualified references such as `p5.j_2`, `C0.d_2` and `g0.y_2` heavily. The qualified form can't collide with any short class name, and every return site reads the same. I'll also drop the `import a5.y_2;` line in files where nothing else uses it. That is true here, in `ContextCallbackLambda`, `MenuActionLambda`, `MenuContentLambda`, `ScreenContentLambda` and `DelegatingLambda`. I considered keeping a local alias constant, but that just recreates the indirection I'm trying to remove.

The edge cases are about leaving behaviour alone. Each branch's side effects must run in the same order before the return. In particular, the recomposer shutdown sets `recomposer.d = cause` and calls `recomposer.t_3.j(null, t0_2.ShutDown)`. Case 5 only invokes its callback when the input is non-empty and digits only. Some cases, such as 3 and 9, have paths that may return something other than unit, and those I won't touch. Only the unit returns change. In files that hoist the value into a local (`unit`, `result`), I swap just the initializer. Where `LambdaContent` types that local as `a5.y_2`, the declared type has to become `kotlin.Unit` too.

Beyond this file, every `o5.*` implementation, the `Function1` in `u_2` and the coroutine lambdas need the same change. Then I'll search the project for any remaining `a5.y_2` references, including `y_2.a` behind imports, so we don't keep a half-converted state. Whether `a5.y_2` can be deleted afterwards still needs a look, since something outside these lambdas may still depend on it.

For tests, I'd drive `LambdaDispatcher` through representative kinds with simple fakes and assert two things. First, the returned object is identical to `kotlin.Unit.INSTANCE`. Second, the side effects are unchanged: the insert adapter receives the log, the listener gets the input, and the callback fires only for non-empty digit input. A similar identity check on `FetchAthletes` and one composable content lambda would cover the other shapes. A build where no source references `a5.y_2` would confirm the sweep is complete.